The web picture detail screen calls Glide and PhotoView through single-letter names such as `l.a(this).a(...).g().a(...)` and a listener class `e.f` with method `a`. These names are unclear and do not match the libraries' public API. The screen should load its image and close on tap through readable calls that build against the real libraries.

Today WebPicDetailActivity takes the URL from the `extra_image_urls` extra. It appends `?imageView2/2/w/640/q/100`, then loads the result into the PhotoView through `l.a(this).a(...).g().a(photoView)`. It closes itself in `a(View, float, float)` on a `uk.co.senab.photoview.e.f` listener. These names mean nothing to a reader and probably do not resolve against the published Glide and PhotoView artifacts. Other classes in the project are moving to descriptive names too, such as `onBindItem` and `onChildClick`, so this screen falls in line with that.

I map each call to the public API. `l` becomes `Glide`, `a(this)` becomes `with(this)`, `a(url)` becomes `load(url)`, `g()` becomes `dontAnimate()` and the final `a(photoView)` becomes `into(photoView)`. The listener becomes `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, and it still calls `finish()`. The mapping of `g()` to `dontAnimate()` is my inference and still needs a check, because a wrong mapping changes how the image appears. A test should confirm that the same URL suffix reaches Glide and that a tap closes the activity.